Several listener classes in the `unnamed` package have numbered, generic names such as `DialogDismissClickListener2`, `EmptyDialogClickListener2` and `LoginClickListener2`. These names do not say which screen they belong to or what they do. Give them descriptive names tied to the address-add and phone-login views, so readers can find and understand them.

`WeShopReceiverAddressAddView.showMessage` builds an alert whose positive button uses `DialogDismissClickListener2`. That class keeps nothing from its view argument and does nothing on click. The login view has the same pattern with `EmptyDialogClickListener2`, and its login button uses `LoginClickListener2`, which `LoginRunnable` also takes. The trailing "2" only tells these apart from some other listener. A reader has to open each class to learn its purpose. I am renaming them for their role: `AddressAddDismissListener`, `PhoneLoginDismissListener` and `PhoneLoginClickListener`.

This is a pure rename, and behaviour does not change. I am not merging the two do-nothing dismiss listeners into one shared class, even though they look alike. Each has a constructor typed to its own view. Merging them would change signatures as well as names, and that is a bigger step than this cleanup needs.

Every reference has to follow:
- the imports and constructor calls in both views
- the field and constructor types in `LoginRunnable`, whose parameter name `paramLoginClickListener2` can stay as it is

I still need to search the project for any other users of the old names. A compile is the real check. On top of that, a quick run through each dialog's OK button and the login button confirms nothing changed.